A grid layout manager that sizes its height to fit its content gets that height wrong. Each row's height is measured as if the cell had unlimited width. Items whose content wraps, such as multi-line text, therefore come out too short. The grid needs to measure rows at their real column width, so wrapped content is fully visible.

Today onMeasure walks the items in steps of mChildPerLines and measures only the first child of each row through measureScrapChild. The heights are added into measureHeight. Both specs passed in are makeMeasureSpec(i, UNSPECIFIED), so the loop index ends up as the size. That is meaningless, and with UNSPECIFIED width a child lays out on a single line at its widest natural size. Any view whose height depends on wrapping is then measured too short, and the total height is too small.

I'll give the child a width of width / mChildPerLines, which is one column's share, and reuse the mode from widthSpec. That way an EXACTLY or AT_MOST parent still constrains it. Height stays UNSPECIFIED with size 0 so the child reports its natural height. This ignores item decorations, margins, and any span-size lookup, so uneven spans would still be approximated; I'd check that separately. If widthSpec is UNSPECIFIED, width may be 0 and the child stays unconstrained, which matches current behaviour. A test should measure a grid of wrapping text items inside a fixed-width parent. It should check that the reported height equals the sum of per-row heights measured at column width.